The battery bar keeps its own battery tracking, separate from what the battery icons use. Its charging animation follows whether a charger is plugged in rather than whether the battery is actually charging, so bar and icons can disagree. The bar should take its level and charging state from the same shared battery source as the icons.

Today BarUpdateListener implements BatteryStateHub.Listener, and its onBatteryChanged(int level, boolean charging) sets the bar's progress and toggles the shimmer when controller.chargingAnimate and charging are both true. BatteryBarController lazily creates a shared BatteryStateHub from the application context, and the fragment asks that hub isCharging(). BatteryListeners already carries the level and charging state for the icons, and the system state receiver fills it from the battery broadcasts. So the bar duplicates that tracking, and by the class comment its notion of charging is "charger plugged in", which is not the icons' meaning. I could fix the hub's charging logic instead, but that still leaves two sources that can drift. Routing the bar through BatteryListeners gives one truth.

So the listener implements BatteryStateListener and reads state.level and state.charging from a BatteryState. The null check on batteryBarView and the chargingAnimate gate stay as they are. The controller's barCallbackHub field and its lazy creation switch to BatteryListeners. The fragment reads its charging property instead of calling isCharging(), and the tests reset BatteryListeners.instance between runs. A test should check that a state update sets the bar's progress to the level. It should also check that the shimmer runs only when the setting is on and the state says charging. Probably it should cover a plugged-in but not charging state, which should leave the shimmer off.